SizeTrackingView and SizedView both keep the object they read their size from in a public field called `sizeSource`. Code that sets or reads that field expects it to be named `action`. Both views should expose it under that name, with their size tracking unchanged.

Today SizeTrackingView's constructor always sets `sizeSource` to FlagInfo.DEFAULT_SIZE_SOURCE. Its update reads getWidth and getHeight from that field and compares them with trackedWidth and trackedHeight. It stores the new values and requests layout only when one of them differs. SizedView does the same with sourceWidth and sourceHeight. The field name is the only problem. I rename it to `action` in both classes and leave the logic alone. I won't add a second field or an accessor that mirrors it: two public fields could drift apart and update would read the wrong one.

SizedView's constructor parameter can keep the name sizeSource, but its assignment and the javadoc on sourceWidth need the new name. Every other place that reads or assigns `sizeSource` on these views still needs a look and an update. A test should assign a custom Sized to `action` and check two things. An update with a changed width or height should store the new values and request layout. An update with the same size should request none.